Our hand-written Apollo mutation classes, such as SubmitCyteVioIntakeFormMutation, don't line up with the Apollo 3 `Mutation` contract. They write variables through our own `app.json.JsonWriter` rather than Apollo's, and they don't report a root field. Every mutation should satisfy the interface directly so the client can use them without workarounds.

Today each custom mutation implements `Mutation` from Apollo 3 and provides `id()`, a variables serializer and `adapter()`. The serializer takes `app.json.JsonWriter`, our own writer type, and the mutations don't override `rootField()`. Against the Apollo 3 `Operation` API this probably means the variables method doesn't match Apollo's expected signature, and the operation can't say which root type it selects from. The fix in each file is to import `com.apollographql.apollo3.api.json.JsonWriter` and to override `rootField()` as the "Mutation" root.

I want one shared helper, `dataField` in `app.graphql`, rather than building a `CompiledField` inline in every class. The same construction repeats across the funding mutations, the adoption order mutation and the payqr intake form, and a helper keeps them consistent. The serializer bodies stay as they are; only the writer type changes. I still need to check whether anything else uses `app.json.JsonWriter`. A test should at least compile every mutation against the interface and check that `rootField()` names "Mutation".